The system popup menu hard-codes the number of firmware upgrade slots as the literal 7. It appears in the array size, in the loop that builds the submenu items, and in both visibility loops. A comment warns that these must all agree or indexing goes out of range. The goal is for the slot count to have one named source of truth, so the array and every loop always agree. This is part of a wider cleanup that replaces magic numbers across the UI with named values.

Right now SystemPopupMenu allocates m_jmiUpgradeEncArr with size 7 and builds seven upgrade items in a loop bounded by 7. It then toggles their visibility in two more loops, also bounded by 7. One of those loops sits in the idle branch and the other in a later branch that also enables m_jmiRebootShutdown. Each visibility loop shows slot i while i is less than the enclosure name count plus one and hides the rest. The existing comment says the four uses must match, which shows how fragile this is. If someone changes one literal and not the others, the array is either overrun or left partly unused.

I'll introduce a count constant on QCentral, UPGRADE_ENC_CNT, and use it for the array size and all three loop bounds. QCentral already seems to be the place where other named values are gathered in this cleanup, such as the WCP_* pane codes. Putting the count there lets other code that deals with upgrade enclosures refer to the same value, which a constant local to the class would not. Its value must stay 7 so behaviour does not change. I'll shorten the comment so it just says the loop creates as many slots as the array holds.

One edge case is unchanged by this work. If the enclosure name list has as many entries as there are slots, or more, every slot is shown and the extra names get no item. Indexing stays within the array because every bound is the same constant. Anything else that uses upgrade slot indices, probably the action handlers keyed by encID, still needs a look to confirm it relies on the same count. A test should pin down that the submenu holds exactly UPGRADE_ENC_CNT items, and that for 2 enclosure names slots 0 to 2 are visible and the rest are hidden.